The menu screen's Options and More apps buttons slide in when the scene is built and slide out when a level is chosen. The menu activity needs to hear when each slide finishes so it can move on. It already implements the transform listener interface. The frame timeline that animates these buttons, though, only accepts its own callback type, so the menu cannot be hooked up as its listener. The timeline should report a finished forward play and a finished reverse play to a TransformListener. Its per-sprite record should also get a name that matches the rest of the menu code.

Today the timeline keeps a list of per-sprite lists in `sequences` and works on the one at `currentIndex`. Each item is an `Entry` that holds a sprite, an id, a sequence number and an x/y position. The build step gives each sprite two sequences. One runs from an off-screen x (minus the sprite's width) in to its position. The other runs back out. Both are offset by `stride * k`, so the items follow one another. `tick` updates every sprite. When the run is over and `callback` is not null, it calls `onForwardFinished` if the state is 0 or `onReverseFinished` if the state is 1, and then sets the state to 2. The hit test walks the same list and returns the id of the sprite under the point, or -1.

The problem is the callback type. `callback` is a `TimelineCallback`, and `setCallback` only takes that type. The menu activity implements `TransformListener`, and it should be what the timeline notifies. I could write an adapter that wraps the activity in a `TimelineCallback`. That would leave two interfaces with the same job, so I'd rather have the timeline speak `TransformListener` directly. That means changing the field type, the type taken by `setCallback`, and the two calls in `tick`. A finished forward play (state 0) will call `onTransformBegin`. A finished reverse play (state 1) will call `onTransformEnd`. The null check stays as it is. The state still becomes 2 right after, so each finish still fires only once.

I'm also renaming the per-sprite holder from `Entry` to `Slot`. `Entry` is a generic name and easy to confuse with other entry types. The change touches the casts in `draw`, the build step, `tick` and the hit test, plus the loop variables in `playReverse` and the play method, and the `new Entry(this)` in `addEntry`. The constructor still takes the timeline, so `Slot` must be defined with the same shape and fields: sprite, id, sequence, x and y. Where it lives and whether anything else builds an `Entry` still needs a look. I'll keep the local variable name `entry` and the `addEntry` method name, so callers don't change.

The mapping of states to the new method names is the part to get right. In state 0 the timeline has just played its sprites forward, from off-screen in to their places. That finish maps to `onTransformBegin`. The finish of the reverse play, where they slide back out, maps to `onTransformEnd`. The menu probably starts a level from the end notification, so swapping the two would start the level before the buttons have left. Since `playReverse` and the play method also set each sprite's frame active, reset `elapsed` and set up the duration and state, and keep doing so unchanged, the callback timing itself does not move.

Other code is affected too. Every class that implemented `TimelineCallback` or called `setCallback` with one has to switch to `TransformListener` and rename its methods. If nothing else uses `TimelineCallback`, it can be dropped. The comment in the build step still says "entry"; I'll update it to the new name where that reads well, without changing the meaning of the stride example.

A test should pin down four things. After a forward play and enough ticks, `onTransformBegin` is called exactly once and `onTransformEnd` is not. After `playReverse` and enough ticks, `onTransformEnd` is called exactly once. More ticks after that cause no further calls. With no listener set, ticking to the end does not throw. A hit test inside a sprite added with a given id should still return that id, and a point outside all sprites should return -1.